When a Wi-Fi camera is added through the smart config flow, the setup steps cannot find the camera or move on to its first-password step. The device editors pass the camera's serial number as its address. The steps need that serial so the Wi-Fi can be sent to the camera and it can be found once it joins.

Today SmartConfigFragment reads only titleTheme from its arguments. Whatever device the editor hands over under "device" is left as it is. For a Wi-Fi camera the editor stores the serial number in the address field, probably because of how that device type is entered. The later steps send to the camera and search for it by its serial number, so they find nothing and the flow never reaches InitPwdFragment.

I will read the DeviceInfo from the bundle and copy getAddress into setSn at that point. Doing it here, rather than in every editor, keeps one spot that knows about this convention. One edge case is a bundle with no "device" entry: the cast then yields null and the call fails. Callers that omit it probably need checking. A test should open the fragment with a device whose address is a serial, enter a Wi-Fi password, press next, and expect InitPwdFragment to appear.